The splash animation is never fetched. The condition guarding the request can never be true, so devices on Wi-Fi never download a splash animation sized to their screen. It should download when the device is connected over Wi-Fi, and still skip otherwise to spare mobile data.

In fetchSplashAnimation, the guard requires !NetworkUtils.isConnected(...) and NetworkUtils.isConnected(...) at the same time, then also isWifiConnected. The first two terms contradict each other, so the whole condition is always false. The width and height lookup through DeviceUtils and the request that follows never run, whatever the network state. The comment above even hedges that the request runs only when "this whole condition holds", which hides the fact that it never does.

The intent, going by the isWifiConnected check, is to fetch only on Wi-Fi. So I drop the negated term and keep the connected-and-Wi-Fi pair. I also reword the comment to state the Wi-Fi rule plainly. Keeping isConnected alongside isWifiConnected is probably redundant but harmless, and I leave it. A test should check three cases: Wi-Fi connected triggers a fetch with the screen dimensions, and both mobile-only and disconnected states skip it.